The anonymous click listeners for the confirm and cancel buttons in the home page presenter's dialogs name their parameter `arg0`. That placeholder name says nothing about the argument and makes the listeners harder to read. The same placeholder appears in the Volley error listeners of the user server manager. The task is to give these callback parameters meaningful names, `v` for the clicked View and `error` for the VolleyError, so they follow common Android convention. Dialog behaviour must stay exactly as it is.

Each dialog in the presenter wires two anonymous View.OnClickListener instances, a cancel button and an action button. The cancel side just calls dialog.dismiss(). The action side dismisses and calls something such as setFocusToNet(uid), requestAccusation(reportCommentId) or requestDeleteTrends(reportCommentId), in whichever order each listener already uses. In every one the onClick parameter is called `arg0` and is never read. The name gives a reader no hint of what it is. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `v`, the usual Android name for the clicked view. I'm not removing the anonymous classes or switching to lambdas. That would be a larger restructuring, and the project's language level or style may not support it, which I'd need to check first. A plain rename keeps the change mechanical.

For the Volley ErrorListener callbacks in the user server manager, I'm using `error`. Unlike the click listeners, all but one of those bodies read the parameter through toString() or getMessage(), so every use inside each body has to be renamed together with the parameter.

No overridden signature changes, because parameter names aren't part of a Java method signature. The @Override annotations stay as they are.

The one edge case is that `v` might shadow a field or local named `v` in the enclosing method. None of these bodies refers to `v`, so even if shadowing exists it changes nothing. The existing comment about deleteFriendLocally also dismissing the dialog through the shared field stays as it is.

There's no new behaviour to test. A compile plus the existing dialog flows, clicking cancel and each action button, is enough to confirm nothing changed.